The per-module data binding mapper classes extend and reference `DataBinderMapper` and `DataBindingComponent` from the `com` package rather than the AndroidX data binding library. They need to build against the real androidx.databinding base classes and satisfy that contract so the modules compile and link with the library.

Right now this `DataBinderMapperImpl` imports `com.DataBinderMapper` and `com.DataBindingComponent`. It extends the first and takes the second as the component parameter of its `getDataBinder` overloads. Those `com` types are unclear to me. The mapper has to plug into the AndroidX data binding runtime alongside `androidx.databinding.ViewDataBinding`, so the base class and component type should be the `androidx.databinding` ones. I'm swapping the two imports rather than adding adapters, since nothing else in these classes needs the `com` versions.

Extending the AndroidX `DataBinderMapper` also means providing `convertBrIdToString(int)`. None of these mappers keep a BR-id name table, so I return null, as the other abstract-style lookups here already do when they find nothing. The same edit goes into every module's mapper, and other files may reference these `com` types too, so that still needs a look. The main test is that each module compiles against androidx.databinding. `getDataBinder` should behave as before: null for an unknown layout, and "view must have a tag" when a view has no tag.